The news test class still labels its sections with the internal codes "J21" and "J22" in the class comment and in its section-divider comments. Readers who do not know those codes cannot tell what each section covers. Name the sections "News" and "Sports Talk" instead, so the tests are understandable without extra context.

The class Javadoc of NewsTest describes the News tab tests (player news, columns, player search, favoriting from a news row) and the Sports Talk tests (feeds, article details, comments), but prefixes each with "J21" and "J22". The dashed divider comments that split the test methods into groups also carry only those codes. They mean nothing to anyone outside whatever plan numbered them, so a reader has to guess which block is which. The descriptive names already sit next to the codes in the Javadoc, and the first test names, playerNewsPagesFiltersAndOpensDetails and sportsTalkFeedsOpenArticlesAndReorder, confirm what each group is.

I am replacing the codes with "News" and "Sports Talk" and keeping everything else in each comment. This is a comment-only edit. It does not touch test logic, and no assertions need to change. Other test classes in the suite probably use the same kind of codes, and I will check and rename those in the same way so the naming stays consistent.